The save button's click handler in the widget configure screen is called btnClicked, which doesn't say which button it handles or what the click does. It should be named for the save action, so the handler reads clearly and stays easy to find if more buttons are added later.

Right now the activity's @OnClick(R.id.save_widget_config_btn) method is btnClicked. It builds an Intent, puts the config in the "config_data" extra and sets RESULT_OK. The view binding class looks up save_widget_config_btn and keeps it in viewSaveButton. It attaches a DebouncingOnClickListener that calls target.btnClicked(). The findRequiredView description string is "method 'btnClicked'", and it only shows up in the error message when the view is missing.

I'm renaming the method to saveClicked. That name matches the button id and the viewSaveButton field. Because the binding class calls the method directly, it has to be updated at the same time. Both the doClick call and the description string change, or the build breaks and the error message would name a method that no longer exists. The method body and the debouncing behaviour stay the same. Other references to btnClicked probably exist elsewhere, so I still need to search for them. A test should check that tapping save still finishes with RESULT_OK and the config_data extra.